The game screen code is full of bare numbers: the 7-column and 7-row board, the 8 marble colours starting at 1, the 150 ms tick, the 128-pixel frame buffer, the 7500 ms forced-drop limit and the row the settling pass starts from. Many carry "DEFINE" notes saying what they should be. Named constants already exist for some of these but are used in only a few places. Anyone changing the board size, colour count, screen size or timing has to hunt down every copy. Use the names everywhere, with no change in behaviour.

Right now the board loops in loadLevel, drawGrid, unmarkGroup and removeMarked use a literal 7 for both rows and columns, and the row-timeout and game-over checks use a literal 7 for columns. Yet addRow already uses BOARD_ROWS, BOARD_SIZE, FIRST_ROW, COLOR_COUNT and FIRST_VALUE. The same value is written two ways in one file. The trailing "//DEFINE:" comments record which name each literal should have been, and I mean to act on them rather than leave them as notes.

The cause is that the constants were brought in for some code and never carried to the rest. So the fix is plain substitution. Where a name already exists (BOARD_SIZE, BOARD_ROWS, COLOR_COUNT, FIRST_VALUE, FIRST_ROW), I use it. For the tick, the frame size and the forced-drop limit I add TICK_MS, BUFFER_SIZE and SHIFT_TIMEOUT_MS. SHIFT_TIMEOUT_MS replaces the sum (4000 + 3500), which the nearby comment gives as 7500. I am not turning the threshold into a general formula, because the 4000 blink threshold stays literal on its own line. For the font, Font.getFont(0,0,8) becomes the FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants the old comment listed, so the call explains itself and the comment can go.

I keep this refactor pure. Some literals marked DEFINE stay as they are for now: the 9 and 10 used for blink offsets and the COLOR_SELECT checks, the 1000 speed-up cap, the 15-marble threshold, the 113 x position of "Go", the header gap 12, and grid[0][3] in loadLevel. Naming those needs another constant or a layout decision, and that is a separate step. The DEFINE comments I fully carry out I remove. The ones that still point at a remaining literal I leave in place.

There are edge cases around bounds. The settling loop reads grid[row + 1][col] starting from row = FIRST_ROW. That only stays in range while FIRST_ROW is at most BOARD_ROWS - 2, which holds for 5 and 7, and addRow already relies on FIRST_ROW being the row above the new bottom row. cursorCol becomes (BOARD_SIZE+1)/2 - 1, which is still 3. That matches the hardcoded grid[0][3] only while BOARD_SIZE is 7 or 8, so that index still needs a look before anyone changes the board width. The colorPresent loop goes to COLOR_COUNT, so the array must be sized by COLOR_COUNT. The explicit 1 to 8 comparison chain below it is still fixed at eight colours and will not adapt by itself. The gridTop expression swaps 128 for BUFFER_SIZE, so the screen offset stays the same only if BUFFER_SIZE is 128.

The declarations of TICK_MS, BUFFER_SIZE and SHIFT_TIMEOUT_MS have to exist in this class next to the existing constants: 150, 128 and 7500. The other names are probably declared already, since addRow compiles against them, but I should check their values are 7, 7, 8, 1 and 5. The random draws become % COLOR_COUNT + FIRST_VALUE, which yields 1 to 8 as before. Both clocks still advance by one tick per pass, and the sleep floor is still one tick.

A test should pin down that nothing changed. The initial cursor column is 3. Spawned colours fall in 1 to 8. rowTimer and elapsedMs advance 150 per pass. A forced drop at level 1 with no landed group fires after more than 7350 ms since blinkStart. Full-screen clears cover 128 by 128. The settling pass moves marbles down to the bottom row without indexing past it. Comparing rendered frames of a fixed-seed level before and after would catch any slip in the substitutions.